The today's matches screen merges the matches of every element in the response's "list", which means every league when all leagues are requested. It labels all of them with the first element's round name. It should show only the first element's matches, so the list and its round name belong to the same group.

Right now the parsing code in MatchesToday walks every entry of jObject's "list". It copies each entry's "l_Matches" into one combined jMatches array, but it takes roundName only from entry 0. When several leagues come back, the screen shows matches from different leagues under one league's round name, which is misleading. I want jMatches to be the "l_Matches" array of entry 0 itself. Then the matches and roundName come from the same object and no copying loop is needed. The rest of the request side probably changes along with this so that the first element is the one that matters; I still need to check how the request is built.

An empty list is an edge case. The code makes the alert visible when the length is 0 but doesn't return. getJSONObject(0) already ran for roundName, so an empty response hits that call either way, and I should check how the surrounding exception handling deals with it. A test should feed a response with two entries and check that only the first entry's matches are rendered, with its RoundName.